The forward-15-seconds button in the stream player is hard to maintain because it calls the player through unclear names like `Q0()` and `e(5, …)` and holds it in an oddly named type. It should use the standard ExoPlayer position and seek calls so the intent reads plainly.

In StreamClickListener, the skip-forward branch reads the position with `player.Q0()`, adds 15 seconds, and checks the result against `player2.getDuration()`, which already goes through ExoPlayer. The third reference is typed as `c3.n_2`, and the seek is `player3.e(5, currentPosition)`. Nobody can tell from those names that this is "current position" and "seek to", or what the 5 means. I want `getCurrentPosition()` and `seekTo(currentPosition)` on an `ExoPlayer`-typed variable. That matches how `activity.player` is already used for the duration check. PlayerClickListener has the same rewind pattern and needs the same treatment, and other callers probably need a look too.

Behaviour should not move. The seek still runs only when the target is strictly below the duration, so a jump near the end does nothing. Rewind still skips when the target is zero or negative. A test should pin both boundaries: forward from 60 000 lands at 75 000, and a target at or past the duration triggers no seek.